Date helpers are split across two utility classes, DateUtils and DateUtils2, and callers such as the startup reward check, task read status, message times and the reward countdown import from both. Merge them into the one date utility class so callers use a single home for date logic.

Right now MainActivity decides whether to show the startup reward dialog by calling DateUtils2.isSameDayFormat with the server timestamp and the saved "last_show_startup_show_time". TaskModel, MessageAdapter and StartUpRewardDialog also reach into DateUtils2, and MessageAdapter imports both classes. I am moving isSameDayFormat, getDayStartTimestamp, toTimestamp, getAbsDiff, formatRelativeTime and their private helpers into DateUtils. The other route would be to make DateUtils2 delegate, but that keeps two imports alive. Moving them lets every caller point at one class, and DateUtils2 can probably be deleted once nothing else uses it, which still needs a check.

In this file the only edits are the import and the single call. The arguments and the once-per-day rule stay exactly as they are. The moved methods must behave the same as before. isSameDayFormat multiplies seconds by 1000 before formatting with DATE_FORMAT, so a test should confirm that two seconds-based timestamps on the same calendar day compare true and that the day boundary flips it.